The unit tests only check the interceptor's warn=3 redirect. Nothing covers a request that arrives with no login at all. Both the MVC interceptor and the session-check servlet filter should be pinned so that such a request is redirected to the login page with warn=1 and never reaches the page. Otherwise a regression that serves pages to anonymous users would go unnoticed.

The existing test class builds a MockHttpServletRequest, calls Interceptor.preHandle and checks that it returns false and redirects to Interceptor.URL_LOGIN with "?warn=3". No test covers the plain case of a request with no session or login. That case applies to controller URLs such as /MTRAM/master/MstMenu.html, which go through the interceptor. It also applies to JSPs such as /MTRAM/index.jsp, which are probably guarded by SessionCheckFilter rather than the interceptor. I only want to add coverage, so the production classes stay as they are.

For the interceptor, I add a GET to a master page with a fresh request and no session. I assert that preHandle returns false and that the redirect equals URL_LOGIN plus "?warn=1". For the filter, I set the context path to /MTRAM and run doFilter with a MockFilterChain. Checking the redirect alone is not enough. A filter could send a redirect and still call chain.doFilter, which would serve the page anyway. So I also assert that chain.getRequest() is null, meaning the chain was never invoked. The filter seems to build an absolute redirect from the request's scheme, host, port and context path. With the mock defaults, the expected value is "http://localhost:80/MTRAM/login.jsp?warn=1", so I compare the full string. This also needs imports for assertNull and MockFilterChain.